When someone picks a picture for a school review and the file is deleted from the phone before the review is sent, sending it does not report the failed image upload clearly. Sending should stop, show the toast "图片上传失败", and post no review without its picture, so the user knows to pick the image again.

I am adding a test to ReviewsTest that opens WriteSchoolCommentActivity with an "imageList" extra. The list points at a file in the cache directory that does not exist. The test enters text in et_content, taps btn_topr_txt, and settles the fake Backend. The sending path probably assumes every listed path can be read. A missing file then either throws or is skipped quietly, and the review may go out without its image. I need to check what the image upload step does when a file cannot be opened. The cleaner outcome is to treat that the same way as a failed upload: show "图片上传失败" and never call School/ReviewSchool. Dropping the missing picture and posting anyway would hide the problem from the user.

The test should pin down two things: the latest toast text, and that backend.bodiesOf("School/ReviewSchool") is empty. Checking that no request body went out is what proves a partial review was not posted. The same round of work also touches failure messages for downloads-provider picks in the profile and for WeChat sign-in while offline. This fits a wider pass over error feedback, but this test covers only the review path.